When a program has zero duration, its progress bar values come out as NaN or infinity because the code divides by the duration. A zero-length program should produce a sane, empty-looking progress bar, with fractions of zero, instead of values that break rendering.

In buildProgressBarValues, the fractions are computed by dividing a human duration by programDuration, which is a float. This happens in two branches. When watchedUntil is null, only the watched fraction is computed. Otherwise, both the watched fraction and the remaining-live fraction are computed. If programDuration is 0f, float division gives NaN when the numerator is also zero, and infinity when it is not. Either value then flows into ProgressBarValues. The existing paranoid checks in the else branch probably do not guard against this, so I still need to look at what they test.

The fix is to guard each of the three divisions in place and return 0f when programDuration equals 0f. Adding a single early return is the other option, but it would have to come before the branch logic, and I would have to check that it does not skip any other handling in the function. A per-division guard keeps the existing flow unchanged. Tests should check that a zero-duration program gives 0f for both fractions, with and without watchedUntil, and that normal cases still give values such as 0.5 and about 0.17.